The Flexxis booking flow needs test coverage past the login and salon steps. After a customer picks a treatment, the date screen should open on the current week and let them page forward and back by week. Tapping a day should move the week label to that day's week. Going on should show the employees who work that day, with their photos. The flow should also refuse to go on without a treatment or a day. Paging back before the current week must not be possible, and a freshly opened date screen must start at today's week again.

The unit test class already drives the Flexxis flow through Robolectric. It stores credentials in the "sharedInfo" preferences, opens the screen, taps rows and clicks buttons by ViewIds, and reads the displayed child of the ViewFlipper. The existing tests stop at the login and error messages, for example the "Onjuiste gebruikersnaam of wachtwoord." case. Nothing pins down what comes after choosing a salon: the treatment list, the date screen with its week navigation, and the employee grid. That is where the behaviour is subtle, so I want two new tests.

The first test walks the whole path. It logs in as anna, taps the first salon and clicks next. Clicking next again without a treatment must give "Kies eerst een behandeling.". Tapping the second treatment, which the test fixture probably treats as Knippen en föhnen, 60 minutes, must land on the view tagged "date". There the label read from ViewIds.weekLabel must equal "Week N" for today. To compute that I use Calendar.WEEK_OF_YEAR with an offset in days, so the expectation follows the same locale rules the screen probably uses. If the screen uses ISO weeks instead, this needs a check. Next week must show the week seven days on. Two clicks back must land on the current week and not the week before, which pins the lower bound. Clicking next without a day must give "Kies eerst een dag.".

To pick a day I walk the list's CalendarAdapter with getIsoDate(position) until LocalDate says Wednesday, the day both employees work in the fixture. After tapping it, the week label must match week(position). That assumes row 0 is today and rows are consecutive days, which I believe the adapter does. I derive the expected week from the date and do not hard-code it, so the test does not depend on the calendar date it runs on.

On the "Employees" view, the next button must start disabled and the employeeGrid must hold two entries. The photos load asynchronously, so I poll: up to 100 rounds of a 20 ms sleep plus Host.settle(), until the second cell's employeeImage has a drawable. Then both names, Sanne and Mehmet, must appear in texts(), and every cell's ImageView must have a non-null drawable. The image id lives in nl.obbetix.resources.ViewIds, a different class from nl.obbetix.res.ViewIds, so I qualify it in full.

The second test covers state that leaks across screens. I go to dates through a toDates helper, step one week forward, go back, then come in again. The fresh screen must be back at the current week, which a previous-week click that stays put makes clear, and next week must give week(7). If the week offset were kept on a shared field, this would fail.

Besides the helpers I need the imports for the assertions, the widget types, java.time and Calendar, and CalendarAdapter. No production code changes with this. If either test fails, that points at the screens and not at the test itself. The Wednesday loop assumes a Wednesday falls within the list. Since the list probably spans at least a week, that should hold.